The device list and the live list interfere with each other. After I open the live tab, which loads public streams, and then go back to the device tab, the device tab shows other people's live streams instead of only my own cameras. Inside the device list, the per-row menu and the publish toggle also act on the wrong state. For example, the first toggle tap can send the opposite of what the row shows. Each list should keep its own rows, and each row should keep its own menu and toggle state.

The root cause is that `liveBeans` in LiveAdapter is static. This fragment's `onReadyData` assigns `LiveAdapter.liveBeans=list`, and DeviceListFragment does the same, so whichever fragment loads last decides what both lists show. The click handler and `jumpPlayVideo(position-2)` also index into that shared list. So a tap on the live tab can resolve against device rows, and the other way round. I'm making `liveBeans` an instance field. In this fragment, every read and write goes through `mLiveadapter.liveBeans`, covering the guard in the item click, the `getDeviceId()`/`getName()` lookup, and the assignment in `onReadyData`. DeviceListFragment needs the same switch. Behaviour on an empty or null result doesn't change: the slideshow is hidden and the adapter keeps its previous rows. Those rows are now this adapter's own rather than whatever the other tab last loaded.

Inside the adapter, the shared `isUp` and `isOn` flags are a second form of the same problem. I'm not adding per-row booleans. Instead I'll derive the state from the row itself. The menu looks at whether `rl_back_selector` is visible, and the toggle looks at `isPublish(live)` and then updates the bean with `setPublish`. That keeps the state correct across view recycling and row switches. The test should open the live tab, wait for its public rows, return to the device tab, and assert that only the two owned devices are listed. It should also toggle and open menus on two different rows to check they don't affect each other. The per-test unique device names that the settings test uses to work around the static list are then no longer required for that reason.